The colour diamonds list has several paging problems. Loading the next page quietly unchecks every row, so a batch offer covers only what was ticked after the last scroll, not everything the user selected. If a load-more request fails, the list stays stuck and the next attempt skips a page. A page that returns no data can show the previous page's rows again. Page markers show the wrong page number. Tapping add-to-cart in the right-hand list animates the wrong button. Paging should keep selections, recover from errors and label pages correctly.

Today the sort handler calls dopblist.clear() every time it queries, whether b says this is a fresh sort or a load-more page. The comment even says a batch offer therefore covers only rows checked since the last request. That is the bug: users check rows, scroll, the next page loads, and their selection is gone. I want to clear only when b is true, meaning a new sort, and keep the checked rows across load-more pages. Clearing on a new sort still makes sense, because the row set is replaced then.

In querydiamond, onFailure sends a bare message 2, and the handler only toasts "网络错误". For a load-more, mNextRequestPage has probably already moved forward before the request, and neither adapter is told the load failed, so its load-more state never resets. I will pass whether this was a refresh in arg1 through obtainMessage. Then case 2 can step mNextRequestPage back, guarded by the > 1 check, and call loadMoreFail on both mAdapter and mAdapter2 so the user can retry the same page. I am not adding a separate message code, because the toast is the same in both cases and only the recovery differs.

In onResponse, ylList is assigned only when the parsed bean and its data are non-null, so a null result leaves the previous page's list in place. Cases 3 and 4 would then append or show stale rows. I will set ylList to null in that branch, which the existing size checks in case 3 already handle. Separately, when the response branch is not taken, the body is never closed, both here and in the other request further down. I will close it in those else branches so connections are not leaked.

In the row adapter, the page marker at every non-zero multiple of 25 prints mNextRequestPage. That is the next page to fetch, not the page the row belongs to, so every marker shows the same, current number. I will derive the page from holder.getAdapterPosition() / PAGE_SIZE + 1. By the existing comment, 25 equals PAGE_SIZE, so position 25 gets page 2. The right-hand list pairs its markers with these positions, so it should match. In the right list's add-cart click, the animation targets ll_lay_add_car instead of that row's own ll_lay_add_car2, so I will fix the target.

Tests should check several things. Checked rows survive a load-more but are cleared by a new sort. A failed load-more restores mNextRequestPage and calls loadMoreFail on both adapters, while a failed refresh does neither. A response with null data yields no rows rather than the old ones. Markers read "第2页" at position 25 and "第3页" at 50, whatever page is loading. I still need to confirm where mNextRequestPage is incremented, so that the decrement matches it.